The data-binding base class and the listener interface behind the text fields use one-letter names: l, m, i, p, o, and e_2 with a method a. Anyone reading or extending the settings bindings has to guess what each call does. They should carry descriptive names that say what they do. Behaviour must stay the same, and every caller has to keep compiling.

Today ViewDataBinding declares l() as the abstract step that writes pending values into views. m() reports whether values are waiting. i() notifies property listeners and is an empty hook. p() runs l() only when m() is true. The static o() walks a view tree and puts each view into its slot, from a "binding_N" tag, the root's layout tag, or the id map, recursing into children with isRoot false. The doc comments already say what each does, so the cure is to rename to match them: executeBindings, hasPendingBindings, notifyChange, executePendingBindings, mapBindings. I am not adding wrappers or aliases. Keeping the old names beside the new ones would leave two spellings and no gain. The bodies stay exactly as they are, including the recursive call inside mapBindings.

This has to change in step with everything that overrides or calls these names. DnsSettingsBinding and ScrollDnsSettingsBinding override l and m, call o, p and i, and implement e_2.a through their watchers. e_2 itself becomes InverseBindingListener with onChange. TextWatcherAdapter and TextBindings.bindTextWatcher take that listener. Other subclasses probably exist and still need a look. A compile of all bindings is the real check. A test could pin that an edit still writes back through onChange, and that executePendingBindings skips work when no flags are dirty.